The private helper that turns a file path into a Bitmap for sharing has a vague name, getImageObj, which hides what it returns. It should have a name that says it yields a Bitmap, so readers of the WeChat web-share path see at once what is passed along.

Right now getImageObj opens the file at a path and decodes it. Its doc comment says it returns null when the file cannot be opened, and that decodeStream also gives null for data that is not an image. The name "ImageObj" is generic and does not match the Bitmap return type. The WeChat web-share call site passes its result straight into XGShareWeChatWeb, where a comment already has to explain that the bitmap may be null. I want to rename the method to getBitmap so the name says what comes back. It is private, so only callers in this class need updating. The branch that calls XGShareWeChatWeb is one of them, and I still need to search the rest of the class for others.

The behaviour stays exactly the same, null cases included. The log line inside still prints "getImageObj". I leave that text alone because the log output is not part of this rename. A test, if any exists, only needs to confirm that a bad path still hands null to XGShareWeChatWeb.